Every custom dialog-backed preference is shown on the settings screen as the same plain row, whatever the subclass. Some of these preferences need a different row, for example one that shows a preview or extra widgets, while keeping the existing click-to-open-dialog behaviour. Subclasses should be able to choose their row.

Right now `createPreference` in `PrefCustom` always builds `PreferenceEx(activity, false)` itself. It then adds that row to the category via `addTo` and wires a click listener that calls `showDialog`. A subclass can customise the dialog through `createDialogFragment`, but it cannot change the row, so a preference wanting a richer display would have to override all of `createPreference` and copy the wiring. I'd rather add a small open factory method that defaults to the same plain `PreferenceEx(activity, false)`, and have `createPreference` call it. The return type stays `PreferenceEx`, so `addTo` and the click handling keep working unchanged, and existing subclasses behave exactly as before.

The remaining work is in subclasses that actually want a custom row; they override the factory and return a `PreferenceEx` subclass. A test should confirm that the default still produces a plain row that opens the dialog on click. It should also confirm that an overriding subclass's row is the one added to the category, with the same click behaviour.